Several screens import the same analytics class twice under two different aliases, AnalyticsLogger and AnalyticsTracker. Some also alias utility classes under unrelated names, for example SessionManager as UserSession and ElapsedTicker as RideUpdates. A reader can easily think these are separate components. Call sites should use the real class names so the code says what it actually calls, with no change to which events are sent.

In the wear-helmet screen, AnalyticsTracker2 is imported twice under the aliases AnalyticsLogger and AnalyticsTracker. onContinueClicked calls AnalyticsLogger.logEvent and then AnalyticsTracker.instance.trackEvent. trackBackClick uses AnalyticsTracker.instance. Both names point at one class, so the code suggests two analytics pipelines where there is only one. The same pattern appears in the ride item, the scan screen, the group-terms dialog and the helmet-selfie screen, while the unlock-helmet screen imports it once as AnalyticsLogger. Some of those files also alias AndroidVersion, ViewUtils, SessionManager, ElapsedTicker and PhotoManageViewModel. The scan screen even imports SessionManager both plainly and as UserSession.

I replace each alias with one plain import and point every reference at the real name. The event strings and the order of calls stay as they are. I don't merge or reorder the two calls in onContinueClicked. Each call keeps the member it used before, logEvent or trackEvent, through the class or through instance, so behaviour does not change. The only risk is a missed reference to an old alias, and that would fail to compile. A test should check that the same event names fire on continue and back clicks as before. I'll also run a project-wide search for any leftover alias.